The screen tests each carry their own way of driving the UI. The caregiver tests lean on a helper that lives in the caregiver package and is useless anywhere else. Other suites build and tear down activities by hand, dig through fragment managers to find a tab, and cast views to read their text. This makes tests inconsistent: screens start differently, text boxes can grab focus on their own, and cleanup is easy to forget. I want one shared set of screen helpers that every UI test uses, with the caregiver tests moved onto it and behaving exactly as they do now.

Today CaregiverTaskTest imports controller, next, row, start and texts from CareScreens, which sits in the caregiver package. It logs in through CareScreens.login and tears down with CareScreens.destroyAll. It hands start a Robolectric activity controller it builds itself. To reach the My tab it sets the bottom nav's selected item, waits a turn, then walks getSupportFragmentManager().getFragments() looking for a MyFragment. The status helper casts a row's view to TextView and reads its text. The photo step calls CareScreens.takePhoto. None of this is caregiver-specific except the camera answer. LocationTest and MyFragmentTest each keep their own ActivityController fields, fragment lookups and permission grants.

The shared Screens class in com.quarilia.app is the common home. Its start(Class, Intent) switches the instrumentation into touch mode before building and setting up the activity, so no text box takes focus by itself. It also records the controller so destroyAll can destroy the screens in reverse order and controller(activity) can still find it for pause and resume. I'll switch every start call to start(X.class, null) or start(X.class, board). The tab lookup becomes a single tab(navView, R.id.navigation_my, MyFragment.class) call. status becomes text(row, id). The residents and message lists are read with shownTexts. I'm deliberately not reusing a plain texts name here, because Screens already exposes a texts that LocationTest imports, and I don't want two meanings under one name. The assertions on the expected names stay identical, so shownTexts has to return the same ordered strings the old helper gave. That needs a look when I write it.

Login is backend state, not screen state, so the caregiver login moves to StubBackend.login("13800000004") next to StubBackend.reset. That keeps Screens about views only.

takePhoto I keep private in this test rather than putting it in Screens. It is tied to how this task-detail screen asks for a picture, and probably nothing else needs it yet. It takes the next activity started for result, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and finds the newest file in the activity's external Pictures directory. The comparison is >= on lastModified, so among equal timestamps the later-listed file wins. It writes a 64×48 RGB JPEG with ImageIO into that file and delivers RESULT_OK with no data. This only works if the screen created its target file before launching the camera. If the directory were empty, newest would stay null and the write would fail, and listFiles could return null if the directory doesn't exist. Either way the test would fail loudly rather than pass silently, which is acceptable. Writing a real JPEG matters because the screen presumably decodes the file to add the second thumbnail.

Other things have to follow. LocationTest and MyFragmentTest move to start, fragment, next, row and the shared grant and city-picking helpers. I also need to check every other test still importing CareScreens, since its helpers either move or disappear. The leftover imports here (Robolectric, Fragment, TextView) go, and Activity, Environment, MediaStore, File, BufferedImage and ImageIO come in.

What the tests should still pin down: the caregiver panel opens the messages screen with its two titles in order. Residents list 王建国 then 李秀兰, and a task done with a photo shows two photos before submitting. The institution board lists all three residents and opens tasks with the watch extra set to true. The workbench opens its check-in screen. If any of these shifts after the move, it means the shared helper behaves differently, most likely through touch mode or text reading, not that the app changed.